The health check detail screen no longer builds. It still calls its helpers through an `AppUtils` object and still uses the old networking callback names, the old `ApiClient` request call and the old recycler animator classes. The rest of the app has moved off all of these. The screen needs to compile against the shared helpers and libraries the other activities now use, and it must keep behaving exactly as before:

- it loads the detail list,
- it draws the graph for the selected period,
- it reacts to tab and row clicks,
- it shows the same toasts on empty data, failures and network problems.

Today `HealthCheckDetailActivity` sets up a transparent status bar and a toolbar, wires three radio tabs that call `updateChartData` with a period and day count, and builds a recycler. The recycler's adapter is wrapped in a scale-in animator and then an outer animated adapter. The activity requests `sites/$sitesId/health_checks/$healthCheckId/details` and handles the reply in `HealthCheckResponseHandler`. That handler fills the list and then requests the graph endpoint, which is charted through `setupLineChart`. Every helper goes through `AppUtils.*`. The callback overrides `onSuccess` and `onError` from `com.network.callback.ResponseCallback`. The request goes through `ApiClient.request`.

None of that matches the project any more. In the other activities the callback interface is imported as `com.a.f.g` aliased to `ResponseCallback`, and `com.a.d.a_2` is aliased to `HttpError`. Both callback methods are named `a`, which is an unclear name but is what `MainActivity` and `SettingsActivity` now override. The network entry point `MainActivity` uses is `ApiClient.get`. The shared helpers in `com.pelvedex.devops.common` are top-level or extension functions such as `setTransparentStatusBar`, `AppCompatActivity.setupToolbar` and `Activity.showToast`, not members of an object. The animator classes come from `jp.wasabeef.recyclerview.adapters`.

I'll follow the same pattern as the other activities and import with aliases. `ResponseCallback`, `HttpError`, `AnimatedAdapter` and `ScaleInAnimatorAdapter` keep their local names, so the body barely changes. A wildcard import of the common package replaces the `AppUtils` import. I could reintroduce an `AppUtils` facade instead, but the common file is already growing thin top-level wrappers like `showToast(activity, message, isSuccess)` and `setupToolbar(activity, titleRes)` for callers written in that style, so a second indirection layer makes no sense. Inside the activity I call the extension `setupToolbar(R.string.details)` directly. `bindRadioTabs` likewise gets called without passing `this`, which probably means it is an extension on the activity; I still need to check that.

There are a few details to get right:
- **Callback overloads.** Both overrides are named `a`, and they resolve by parameter type (`JSONObject?` versus `HttpError?`), so the two handlers stay distinct.
- **Toasts.** `showToast(activity, ...)` needs to hit the wrapper marked with `@JvmName("showToastOn")`.
- **Animator setup.** The wasabeef scale adapter has no `applyDefaults` or `finishSetup` step, so those calls go. `setInterpolator(OvershootInterpolator())` stays.
- **Refreshing.** The outer adapter has no `refresh`. `notifyDataSetChanged` does the same job of redrawing the selected row after the chart updates.
- **Chart flag.** I'll pass the chart-title flag to `setupLineChart` positionally, because I'm not sure the parameter is still called `includeTitle`.
- **`fetchData` lambda.** I'll put the lambda inside the parentheses in case it is not the last parameter.

None of this should change behaviour. A null first data element still toasts `no_data` and still requests the graph. A non-ok reply toasts `unknown_error`, and a transport error toasts `network_problem`.

I still need to confirm several signatures in the common package: `bindRadioTabs`, `createScaleAnimation`, `fetchData`, `computeChartOffset`, `fillChartData` and `setupLineChart` must exist with the argument order used here. `ApiClient.get` must accept `(url, params, callback, context)` in that order, since `checkForUpdate` now calls it that way. Other screens that still reference `AppUtils` or the old callback names will need the same treatment, and those probably include `AddHealthCheckActivity`.

First, the module has to compile. Beyond that, a test should pin down the following:
- Opening the screen issues a GET on the details path built from `siteId` and `health_check_id`.
- An ok reply populates the adapter and triggers the `details/graph` request with the default period and day count.
- An ok reply whose first data element is null shows the no-data toast and still requests the graph.
- A non-ok reply and an error each show the right toast.
- Choosing a tab re-requests the graph with that tab's period and days.
- Clicking a row stores its area and reloads with the current period.